Sharing into the app from another app breaks in two ways. If the user has not yet agreed to the privacy policy, the share screen should just close, but it fails instead of closing cleanly. Separately, link detection in shared text (and the shared fallback link pattern) lets some punctuation into the scheme part. The screen should close quietly and only letter-only schemes should count as links.

When the policy is not agreed, onCreate in ExternalShareActivity calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate, so the activity fails instead of closing. Moving the check below super.onCreate is not enough on its own, because BaseMenuActivity.onCreate then sets activity, runs ARouter injection and registers the screen with BaseManager.addActivity, which is the set-up the comment says must not happen. So I keep finish() first and then call super.onCreate. In BaseMenuActivity I return early when isFinishing() is true, right after its own super.onCreate. That guard also affects any other subclass that finishes before calling super, and those still need a look.

The link regex uses "[a-zA-z]". The A-z range covers the characters between Z and a, such as underscore, backslash and backtick, so they can end up in the matched scheme. I change it to A-Z here and in the fallback pattern in GaGaTextUtils. Tests should check two things. First, launching the share screen without agreement finishes with no crash and adds nothing to BaseManager. Second, text like "a_b://x" yields a match that starts at "b".